The cache manager hard-codes the ProcessConfig table name, the CacheControl parameter name, and the ParamName/ParamValue column names as string literals. It uses them when it registers for config notifications, in the SQL that reads the flag, and in the update/add/delete handlers. If the schema names change, or get defined somewhere else, these copies can quietly fall out of sync. Registration or the CacheControl lookup would then stop matching without any error. These names should come from the shared schema definitions so the class stays consistent with the rest of the code. Behaviour should not change.

Right now IMSCacheManager spells out the config schema inline. The constructor registers with AuthNcsClient for "ProcessConfig". readCacheControl runs a literal select of ParamValue from ProcessConfig where ParamName = 'CacheControl', then reads the "ParamValue" column as a boolean. updateConfig, addConfig and deleteConfig each compare the notification's table name to "ProcessConfig" ignoring case. The first two also check that the new ParamName value is "CacheControl" and then read "ParamValue". That is the same handful of names repeated in many places. A typo, or a rename done in only one spot, breaks matching without any error: the observer never fires, or the lookup falls back to false.

I plan to route every one of these through LDAPConfigDBSchema. That means the processConfigTableName for registration and table checks, dbAttrPCparamName and dbAttrPCparamValue for the column keys, and dbCacheControl for the parameter name. The query becomes a single SELECT_CACHE_CONTROL_SQL constant. The schema class looks like the natural home, since it already holds table and attribute names. The alternative is private constants inside this class. That would remove the duplication here but still leave a second source of truth next to the schema. A related cleanup in AuthenticationDB swaps the "AltHash1"/"AltHash2" keys for DatabaseAccessor constants, so the direction is the same across the codebase.

Behaviour has to stay identical, so the constant values must match the old literals exactly. I still need to confirm that the table name in LDAPConfigDBSchema is "ProcessConfig", or at least that it equals, ignoring case, what AuthNcsClient sends in JDBString.getTable(). The parameter name comparison uses equals, which is case-sensitive, so dbCacheControl has to be exactly "CacheControl". I also need to confirm that the column constants match the keys JDBString uses for getNewValue. If any of these constants are missing from the schema class, I have to add them there with those exact values. SELECT_CACHE_CONTROL_SQL must produce the same query. I keep the existing null handling and the "T" comparison on the new value as they are. deleteConfig keeps its empty body; only its table check changes.

The guard in readCacheControl that returns false when no row exists stays, as does the getBoolean read, now keyed by the column constant. The exception path that logs and returns false is also unchanged.

A test should pin down three things. Registration still uses the ProcessConfig table name. readCacheControl returns the stored flag, and returns false when the row is absent. An update or add notification for ProcessConfig with ParamName CacheControl and ParamValue "T" or "t" turns caching on, and any other value turns it off. Notifications for other parameters or tables must leave the setting untouched.